When the gateway's room list includes a lux sensor, the app gives it no usable device page: the mapper does not handle that type, so the sensor is logged as unparsed and dropped. Users should be able to tap a lux sensor's card and see its lux meter page with the current reading, as they already can for other sensors.

The device mapper (DeviceMapper2) switches on device type and builds a model for each type it knows. A lux sensor falls through to the default branch, which calls logUnparsed and returns null, so nothing is shown for it. Lux sensors, though, are already read by the shared device definitions: SharedDeviceFactory turns the gateway JSON into a SharedDevice. Rather than writing a separate legacy model for this one type, I add a LUX_SENSOR case that, when the device is a SharedDevice, wraps its shared device in a DeviceWrapper. That way the shared UI renders it through SensorDeviceFragment. If the factory could not read the device and it is not a SharedDevice, the case falls through on purpose to the default branch, which logs it and returns null as before. The fall-through needs a comment so it is not mistaken for a missing break.

The test builds a lux sensor from JSON with SharedDeviceFactory. The sensor has value 250.5, status online, and room r1/Living. The test opens its page in the remote control tab as a SensorDeviceFragment, idles the main looper, and asserts that sensorValueText reads "250.5|". The finally block dismisses any dialog and shuts the gateway down, like the neighbouring tests.